The period activity for PrireTec no longer compiles. Other parts of the project now expose differently named APIs: the view model's modification state, the detail-entry dialog's time option, and the confirm dialog's positive-button callback parameter. Update this screen to match so the app builds again. Saving, the detail-entry dialog and the back-press confirmation must behave exactly as they did before.

Right now the activity calls viewModel.isModify() as a method in two places. The first is onSaveClick, which saves and sets a result only when data has changed. The second is onBackPressed, which shows the close-confirm dialog when there are unsaved changes. It also passes enableTime to DialogPrireTecDetail and onClick to setPositiveBtn. Those signatures are probably changing elsewhere. isModify is probably becoming a property, the dialog parameter is probably being renamed to timeChecked, and the button callback parameter is probably being renamed to onClickListener. Because of that, this file has to follow.

The fix only renames call sites. The local enableTime value keeps its logic: it is true when there is no prior count, otherwise it is whether the last detail's time is non-empty. I pass it by the new name instead of renaming the local, so the intent stays readable. I still need to check whether timeChecked means the same thing as enableTime did, meaning the checkbox's initial state. If it only marks the time as checked and no longer enables or disables the time input, the dialog's behavior could change. I also need to confirm that setPositiveBtn's lambda still receives the same argument that onCloseConfirmed expects. A quick check should confirm three things: save still fires only when there are modifications, back-press still prompts only when dirty, and the dialog opens with time preselected in the same cases as before.